The test settings helper has a one-off routine for the shipped English message texts. It overwrites an existing file in the installation's html folder and never restores it. Tests should place these texts through the same general settings mechanism as every other file, so setup and cleanup behave the same way everywhere.

Today putMessageTexts builds a File under FileConstants.HTML_DIR and creates its parent folders. It pushes the file onto made only when it did not exist yet, then writes the classpath resource's bytes over it. If a real EnglishToNative_en_US.properties is already there, the test replaces it and leaves the replacement behind. The routine also repeats what TestConf.put already does for files in CONF_DIR. Rather than adding backup logic to this one helper, I'll delete it and have ForecastAlertUtilTest and SwitchStackPollTest call TestConf.put with "../html/EnglishToNative_en_US.properties", which resolves into the html folder next to conf. The cleanup then follows whatever put does, and I still need to check that this includes restoring an existing file.

Edge cases: I read the resource as ISO-8859-1, the usual encoding for properties files. That round-trips unchanged only if put writes the text in the same charset, so I need to look at that. put also has to accept a relative path that steps out of CONF_DIR and create the html folder when it is missing. A test should check that after teardown the html folder matches its state before the test, whether or not the file already existed.